The community tests can only log in as the single stored runner. A new live test needs to log in as a different runner who has no rooms, so it can check the empty lists and the setup prompt. Logging in as any account should be possible, while existing callers keep working unchanged.

Today the static logIn helper in CommunityTabTest hardcodes the phone "13800000001" and the password "run12345". It calls the login service with NortaRixCommon's auth type, client id and key, hashes the password with SignUtil.getMD5, and saves the account through AccountUtils. The new LiveTest case for a runner without rooms has to log in as "13800000045" with "mail2024", and the hardcoded values get in the way of that.

I am adding an overload that takes a phone and a password, and having the no-argument logIn call it with the stored runner's values. That way every existing caller, such as PublishTest and the other LiveTest cases, keeps calling logIn() and gets the same request. I prefer this to copying the login call into LiveTest, because the token-then-save sequence stays in one place. The overload still hashes the password itself, so callers pass plain text. The new test is what checks the overload, by logging in as the second runner and seeing that runner's empty lists.